When an anchor ends her live (Back, then Confirm) while a PK is running, the server is never told that the PK is over, so the match stays open there. Ending the live during a PK should reliably stop the PK on the server, just as ending the PK itself does.

In the exit path of PkHelper I call stopPkUi after resetting CalcularSelectCountHelper, and cancelGuideTips after it. Then, if isOnPk() and the user is the anchor, I call engineRelease and queue stopPkWithServerInternal(false, true, -4, …) through livePresent.launchRoomScope. That has two flaws. Leaving the live cancels the room scope, so the queued coroutine can be dropped before it ever runs. And by the time it would run, stopPkUi has already cleared the PK's phase, which the stop request needs to read.

So I keep engineRelease first, since it leaves the engine's PK and clears connected. I start the server call with GlobalScope.launch(Dispatchers.Main.immediate). It runs straight away up to its first suspension, and because it sits outside the room scope, the exit does not cancel it. I call requestPkStop(1, 0, true, -4, …) directly with the same reason text. Then I move stopPkUi after that block, so the phase is still set when the request reads it. GlobalScope is a deliberate choice: the call has to outlive the room. A test should end the live from Back and the exit-confirm dialog during a PK, then wait until the backend's match reaches status 3.